When the learning service has more than one account queued, it does not move on properly once a Facebook or Twitter learn finishes. If Facebook's last stage finishes while, say, Gmail or sent SMS is still waiting, the service keeps counting up Facebook stages instead of starting the waiting account at its first stage. Queued accounts then get skipped or learned wrongly. The step that saves the learned buffer can also crash when no core engine is available. Each queued account should be learned in turn from its own first stage, and saving without an engine should not crash.

In the task-completion path, a non-empty mQueueForLearn leads to a choice based only on currentActionId. If the task that just ran was Facebook, the code increments mFacebookPriorityID and chains another Facebook stage. If it was Twitter, it increments mTwitterPriorityID. Otherwise it starts a new LearnAsyncTask at stage 0, which takes its account from the queue head in onPreExecute. Facebook's stage 11 and Twitter's stage 2 save the buffer and poll the queue. After that poll, the head can be a different account. The code still sees the Facebook or Twitter id and chains the next stage. That task runs with the new head's account but a social stage number.

The condition that matters is whether the account is still at the queue head. I'll add that check with mQueueForLearn.peek() == currentActionId on both social branches. The queue probably holds boxed integers, so the comparison unboxes. I could track a "finished" flag per account instead, but the queue already records this, and the existing else branch already does the right thing for a fresh account: stage 0 from the head. With the check in place, that branch covers both non-social accounts and a social account whose last stage has polled it. I'll extend its comment to say that stage 0 starts a social account at its first stage.

Edge cases: Facebook followed directly by Twitter, or Twitter followed by Facebook, should each start at their own first stage. The same account queued twice in a row would still look like "still at head" after its own poll. I need to check whether the stage counters are reset when an account starts, and where that happens. It is probably in onPreExecute or the stage-0 path.

In the save routine, setCoreMaintenanceMode(true) and setCoreMaintenanceMode(false) are called on mCoreEngine unguarded, while the learn-and-save block between them already checks for null. I'll guard both calls the same way, so the preference flags around them still get written.

Tests should cover three things. First, queue Facebook then a non-social account and confirm the second one runs from its first stage after Facebook's final stage. Second, do the same with Twitter then Facebook. Third, confirm that saving with no engine does not throw and still resets the maintenance-mode preference.